On the fallback path where the track info dialog opens with only the stream item's own data, the dialog shows the item's subtitle rather than its description, and it reuses an earlier scroll position. It should show the description, open scrolled to the top, and behave like the other track-info callbacks.

Today `RadioTrackFallbackRunnable.run` removes progress dialog 3 and calls `stopInfoManager`. It refreshes now-playing, fills the title, and blanks artist, album, year and shoutcast. It then copies `item.getSubtitle()` and calls `restoreTrackInfoScroll` before showing dialog 2. The metadata and fallback-info callbacks are moving to clearing `radio.asyncTask`, setting `trackInfoDescription` from `item.getDescription()`, and setting `trackInfoScrollY` to 0. If this runnable kept the old calls, it would be the one path that shows different text and a restored scroll.

I set `asyncTask` to null directly instead of keeping `stopInfoManager`. The cancel listener checks `radio.asyncTask` before cancelling, so a cleared reference keeps a later cancel from touching a task that has already finished. I still need to check the other callers of `stopInfoManager` and `restoreTrackInfoScroll`, and whether the dialog copes with a null description.

A test should check what `run()` leaves behind: `asyncTask` is null, the description matches the item, the scroll is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.